Frame-loss accounting for multi-fragment frames in the TCP RC video parser is wrong. Once a frame has a loss, the next multi-fragment frame is still measured against the previous frame's last index, so its first fragment is flagged as a loss. And while no single-fragment frame arrives, later losses are never counted. Each new fragmented frame should start its loss tracking fresh, so the loss statistics reflect real drops.

The parser reads pkgCount and pkgIndex from protocolData. When pkgCount is above 1, it treats a fragment as in order only if pkgIndex is exactly one more than lastPkgIndex. On the first out-of-order fragment it records a single loss and sets frameLossCounted, which caps the run at one loss. The comment says only a single-fragment frame clears that flag. So within a stream of fragmented frames, a second lost frame goes uncounted. Also, the index-0 fragment of a new frame is compared with the prior frame's final index, so it probably triggers a spurious "frame loss" log or count.

I reset at the start of each fragmented frame: when pkgIndex is 0, I clear frameLossCounted and set lastPkgIndex to -1. The existing difference check then accepts index 0 naturally, without adding a special case to the comparison. I'm keeping the single-fragment reset path as it is. I also update the comment so it says a new frame clears the flag.

One edge case: if index 0 itself is lost, the reset never happens. The next fragment then still counts as a loss against the old frame's state, which is acceptable.

Tests should check three things:
- Back-to-back fragmented frames numbered 0..n-1 produce no loss.
- Two separately broken fragmented frames each count one loss.
- A run of gaps within one frame still counts only once.